This coroutine body, which stores each incoming AdviceEvent in the view model's topicsState, imports Function2, MutableStateFlow, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages with unclear short names. It should use the standard Kotlin and kotlinx.coroutines types, so it builds against the real libraries and matches the other collectors.

Right now the file imports Function2 from Bf, MutableStateFlow from ch, Unit from mf, Continuation from qf, CoroutineSingletons from rf and SuspendLambda from sf. By name and use these are the Kotlin runtime and coroutine types. They belong in kotlin.jvm.functions, kotlinx.coroutines.flow, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. Against the real stdlib and coroutines library, these imports probably do not resolve. The logic that writes into topicsState is fine and only the imports need to change. I could add shim classes in those short packages instead, but that would keep a parallel set of types around. Pointing each import at its standard package is simpler.

The same import rewrite is needed in the sibling collectors, such as the feedbackState, featuredState and summaryState ones, so all of them move together. I still need to check this file's body for any fully qualified use of the old packages that an import change would miss. The body itself stays untouched. A test should confirm the file compiles against kotlin and kotlinx.coroutines, and that each emitted AdviceEvent still ends up in topicsState, with the last one winning.